In QuadeRioFragment, the layout params for the join-discount items and their notice rows are built from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The calls should state their intent directly (full width, height wrapped to content), so the code reads clearly without the explanatory comment and behaviour stays the same.

In the discount-building loop, the fragment creates a RelativeLayout.LayoutParams for each notice row and a LinearLayout.LayoutParams for each discount item. Both pass -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The item params carry no such note, so a reader has to know the values by heart. I'll swap in the named constants from each params class: RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the notice row and LinearLayout.LayoutParams for the item. Each params object then names its own parent type. The constants hold the same values as the literals, so measured layout does not change. The comment shrinks to its intent, full width with height fitted to the text.

The same cleanup applies to the swatch frames in ActCompareSpec. There the 0 height and 1.0f weight stay, because they are real values and not sentinels. No behaviour test is needed. A layout or screenshot check of the discount section should show the items still spanning the full width.